The creator space screen doesn't build. Its header item calls summary, follow and order composables under names that don't match the ones declared elsewhere. The header and those pieces are file-private, so the screen can't use them. The header should compile and render again.

Right now `CreatorHeaderItem` is private. Inside its chip rows it calls `CreatorSummaryItem`, `CreatorFollowItem` and `CreatorVideoOrderItem`. The composables that actually exist in sibling files are `VideosTabItem`, `CollectionsTabItem` and `CreatorOrderItem`, and each is a private `LazyItemScope` extension. Private top-level declarations can't be reached across files, so these calls probably don't resolve. `UpSpaceContent` also still calls `CreatorProfileHeader` instead of the header item. I'll point the calls at the existing names and widen the header and the three composables to internal. Making them public isn't needed because only this module uses them. The order chips stay keyed by `order.name`.

The same pass renames `UpSpaceScreen`'s parameters to `ownerMid`, `uname`, `face`, `signature` and `fans`. It also updates the named arguments to `rememberManualAppendFocus` and swaps the inline load-more lambda for `LoadMoreCollector`. Every navigation call site that passes named arguments still needs checking. A test should confirm three things: the header renders at grid index 0, the order chips appear only on the videos tab, and load-more still triggers from the last visible grid index.